The telephony state receiver does not compile. Its debug logging uses a logger field that the shared state-receiver base no longer exposes under that name. It also subscribes to and matches a service-state action constant that the platform does not provide on TelephonyManager. As a result, roaming listeners cannot rely on hearing transitions. The receiver should build against the current base class, log through the base logger the way the other state receivers do, and react to the platform's service-state broadcast. Roaming changes should reach listeners exactly as call-state changes already do.

TelephonyState builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and adds TelephonyManager.ACTION_SERVICE_STATE_CHANGED. On Tiramisu or later it registers with Context.RECEIVER_NOT_EXPORTED. In onReceive it re-queries the call state and compares it with callActive, and it re-reads isNetworkRoaming and compares it with roaming. It notifies listeners with Command.CALL or Command.ROAMING only when a value actually changes. Every trace line goes through a field called logger, in the constructor, in register, at both ends of onReceive, and on a call-state transition.

There are two separate breakages. The first is logging. AudioBecomingNoisyReceiver is being moved to a field named parent for the same kind of d() calls, so the logger the base receiver hands to subclasses is probably now reached as parent. I still need to check that on AbstractStateReceiver before I rely on it. The second is the service-state action. The public constant for that broadcast is Intent.ACTION_SERVICE_STATE, not a TelephonyManager field. I could hardcode the action string instead, but the framework constant keeps registration and matching tied to the SDK definition. I could also move roaming detection to a telephony callback, but that would change how listeners get the initial roaming state and would be a much bigger change than this fix needs.

The filter and the equals check in onReceive must use the same constant. If they differ, roaming broadcasts get registered but never matched, or matched but never delivered. The phone-state branch still compares against TelephonyManager.ACTION_PHONE_STATE_CHANGED, and that one is correct. The dedup behaviour must stay exactly as it is: repeated broadcasts with an unchanged value notify nobody. I'm not changing the Tiramisu branch or the connectionHelper requireNonNull. The other receivers that extend the same base probably need the same field rename, so I'll sweep them while I'm here.

A test should check these points:
- After register(), the filter contains both ACTION_PHONE_STATE_CHANGED and Intent.ACTION_SERVICE_STATE.
- An Intent.ACTION_SERVICE_STATE broadcast, with isNetworkRoaming flipped from the stored value, fires Command.ROAMING once with the new value.
- A second identical broadcast fires nothing.
- The call-state branch still notifies Command.CALL only on transitions.
- On a Tiramisu-or-later check, registerReceiver is called with RECEIVER_NOT_EXPORTED.